The waiting room view picks its view model by the bare number 147. Nothing shows which view model that is, and the literal can drift from the shared view model registry without anyone noticing. It should name its view model through the common definitions, as the other views are being moved to do.

WaitingRoomView declares viewModelType as the literal 147. The MVVM layer uses that value to bind the view to its view model. A reader can't tell from the number which view model it is. If the registry ever renumbers, the view quietly binds to the wrong type or to none, and the compiler gives no warning. Other views such as AvatarView, HistoryMeetingInfoView, HistoryMeetingSearchView and LiveRecordView are getting the same cleanup, each switching to a ViewModelDefine constant. I'll import kViewModelWaitingRoom and assign it.

I'm keeping the property a plain initialized val, not a getter, because that is how this class already declares it. I'm not adding a new local constant either, because ViewModelDefine is the shared source. I still need to check that kViewModelWaitingRoom really evaluates to 147, so binding stays the same. A test should assert that WaitingRoomView's viewModelType equals 147 and that it binds to the waiting room view model as before.